The payment state actions are named inconsistently. Some spell acronyms in capitals (the USSD request and OTP-entry actions), one has a long name that does not say it only carries a resend error, and the options action reads awkwardly. The USSD action also calls its fields "issuer" and "request", while the code around it speaks of a bank and payment info. A new USSD screen is about to dispatch these actions, so the names should be settled first. The reducer also has to reach services through the service factory's new shared-instance access. Reducer behaviour must not change.

The reducer handles every payment action. For a wallet reset it checks whether the wallet service already has data loaded. For QR start it checks the QR cache, and for USSD idle it checks for cached banks. A dismissed USSD screen builds a fresh state and loads issuers. The USSD code request keeps the current state, clears the error and shows "Generating USSD Code...". OTP entry builds a new OtpState. The resend-result branch copies the current state and adds the error message. Choosing an option clears loading and error. The wallet, QR and USSD branches get their service from ServiceFactory through a direct static call.

There are two separate needs here. The first is naming. EnterOTP and GetUSSD do not follow the camel-case used elsewhere, as in ResendOtp and ProcessOtp. ProcessedResendOtpResult only carries an error string, so calling it ResendError is more honest. ChooseAnOption becomes ChooseOption. The USSD payload fields issuer and request become bank and paymentInfo, which match the local names the reducer already uses. The second need is that ServiceFactory now exposes its services through an instance, probably so it can be swapped out. Every call here, to getWalletService and getUssdQrService, has to go through that instance, as AuthFlowBase does for getCardService.

I considered keeping the old names as deprecated aliases for a while. These are sealed-class subtypes matched in exhaustive when blocks, though, so an alias cannot be a second subtype without splitting dispatch. A plain rename is cleaner, and the compiler lists every stale reference. That matters because the new USSD fragment builds GetUssd(bank, request) positionally. Getting the names right before more UI code depends on them is the point.

Some things must stay as they are. EnterOtp keeps paymentId as an Int while ResendOtp takes a String, and the documentation on the class still says so. I am not changing that mismatch here. ResendError keeps its default of an empty string. The GetUssd branch still asserts current is non-null. The retry in CodeGenerationHandler must still rebuild the same GetUssd with the same bank and request, so a retry needs no new bank selection. None of the loading messages change.

Other code has to change with this. The OtpAction and PaymentAction declarations change, along with the UssdEffect declaration and its field names. CodeGenerationHandler's retry changes, and so does PaymentOptionsResultHandler, which dispatches the options action. AuthFlowBase both builds the OTP-entry action and uses ServiceFactory. While I am in AuthFlowBase I will move the unchecked cast into each branch of processPayment and put the suppression on the function. Any fragment or test that still builds the old names needs a look, and the compiler will point them out.

Tests should pin down that behaviour is the same under the new names. GetUssd should keep the current banks, clear the error and set codeLoading to "Generating USSD Code...". ResendError should copy the current state with its message. ChooseOption should reset loading and error. The USSD code-generation failure should produce a retry that wraps GetUssd with the original bank and request. The reducer should still pick the cached path when the wallet, QR or bank caches are filled. That last check is worth making through the factory instance, so the tests also confirm the new access path.